On my wish records list, paging is unreliable. If fetching a further page fails, the list usually stops loading more for good, because that failure arrives as the general failure event. Even when retrying is possible, the page that failed is skipped. When a further page does load, the list jumps back to the top. Some records also show a blank extra line of numbers, and a record without numbers can break the screen. Wanted: a failed further page is retried on the next drag, the list keeps its scroll position, and records show the correct lines. The everyone's-records tab needs the same fixes.

Today `loadMore()` raises `isLoadMore` and advances `page` before sending the request. Only a `FETCH_DATA_MORE_*` event lowers the flag again. The manager, however, reports a failed further page as `FETCH_DATA_FAILED`, and that branch only shows a toast. So after one such failure, `isLoadMore` stays true and every later drag is ignored. When the failure does come as `FETCH_DATA_MORE_FAILED`, the flag is cleared but `page` keeps its advanced value, so the next drag asks for the page after the one that failed and a page's rows are lost.

I'll handle both failure events the same way: clear the flag and step `page` back. For `FETCH_DATA_FAILED` I do this only when `isLoadMore` is set. That event also covers a failed first page or refresh, and there the page number must stay as it is. The field comment on `isLoadMore` needs rewording to say that `FETCH_DATA_FAILED` can also be the result of a load-more request. `AllWishLogFragment` has the same pattern with `p`, `FETCH_DATA_ALL_FAILED` and its more-failed case, so it gets the same treatment and comment updates.

The scroll jump comes from building a new `GenreAdapter` over the grown `genreList` and calling `setAdapter`, which resets the layout manager. One option is to keep the adapter and notify it of the inserted range. That would change how both fragments build their lists. The smaller step is to keep the replacement but save the layout manager's state with `onSaveInstanceState()` before `setAdapter` and restore it afterwards. The first-page path can stay as it is, since starting at the top is right there.

While in the row-building loops, which exist in both the first-page and load-more branches, I noticed two faults. First, the emptiness guard checks `vowEvent.getDetail().getList()`, which is non-empty by construction inside that loop, instead of `bl.getVom_numbers()`. So a record without numbers reaches `.size()` unguarded. Second, the pass count `numberSize / 7 + 1` is one too many when the count is an exact multiple of 7: 14 numbers give 3 passes instead of 2, which probably produces an empty line. I'll change the guard to check `bl.getVom_numbers()` and use the ceiling `(numberSize + 6) / 7`, which still gives 3 for 15 numbers. I'll also fix the comment's example.

The tests should make the server fail the next `my_voming` and `vom_voming` request and drag. Then they should wait for the toast "服务器繁忙，请稍后再试" and drag again. The second page must then appear, with 11 rows for mine and 20 for everyone's. That shows the flag was released and the same page was requested again. After that load, the first visible position must be above 0, proving the scroll position survived. For that check to mean anything, the test's `drag` helper must scroll without flinging: it should move, rest, then lift. Otherwise a fling could leave the list somewhere that hides a reset. The toast shadow also needs resetting between the two tabs so the second wait sees a new toast.